The VOD order factories are typed against interfaces and a null-check helper whose names (such as e.a.c_2, f.a.a_2 and e.a.e_2.a) say nothing about what they are. As a result, the factories cannot be used directly with the standard dependency-injection provider and factory contracts that the rest of the graph expects. The factory that builds the versioned order use case should work with the standard contracts and keep its current behaviour: the same argument order, providers resolved at call time, and the same error when the module returns null. The sibling order factories need the same treatment.

OrderVodFactory holds a VodOrderFactory module and two providers, one for MWApiService and one for VodProvidersCache. The constructor and create take the service provider before the data provider, which is the reverse of the field order. provideOrderVod asks the module for the use case and passes the result through e.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvideOrderVod calls get on both providers at the time of the call and hands the results to provideOrderVod. Every provider-typed parameter and field uses f.a.a_2, and the class implements e.a.c_2. It is unclear what those names refer to, so callers that hold javax.inject.Provider instances cannot pass them in.

I will type everything against javax.inject.Provider, have the class implement dagger.internal.Factory, and replace the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I could keep the unclear types and wrap them in adapters. That would add a layer of indirection to every factory and still hide what the code depends on. Using the library types directly is simpler, and it matches what VodControllerFactory and VodOrderPrecheckFactory need, since they change the same way. The null check should still throw when the module returns null, but I should confirm that checkNotNull throws the same kind of exception the old helper did, so callers that catch it keep working.

I am not changing the order of service before data in create, the constructor or proxyProvideOrderVod. The two types differ, so a swap would not compile anyway. The raw cast to VersionedOrderVodUseCase on return stays as it is. I still need to check the component code that calls create on these factories, and any other users of the old provider type. Probably everything that passes providers into these factories has to move over as well, or it will stop compiling.

A test should build the factory through create with two stub providers. It should confirm that the module receives the service and the cache in the right positions, and that proxyProvideOrderVod calls get on each provider once per call rather than at construction. It should also check that a module returning null raises an exception carrying the exact message above.